When the security medium selection dialog is recreated, for example after rotation, the previously chosen medium is lost and the picker falls back to the first entry. The restored selection should be kept. Also, the initial-selection label for the PIN account name only shows when the stored host context is a KEA activity. It should also show when the dialog is actually attached to one.

Right now onViewCreated reads the saved mode and medium positions from savedInstanceState, calls init, and then posts two runnables. One calls setModeSelection(modeSelectorSelectedItemPos) and the other calls setMediumSelection(mediumSelectorSelectedItemPos). The existing comment already admits the problem. The runnables run in posting order and read the fields when they run, and setModeSelection resets mediumSelectorSelectedItemPos to 0 first. So the medium runnable always sees 0, and the restored medium choice is lost. I'll copy the medium position into a final local before init and post that value instead. This keeps the reset behaviour of setModeSelection for normal mode changes. Reordering the posts or removing the reset would change what happens when the user picks a new mode. I'll update the comment to match.

The pinBez label depends on lastHostContext being a KEABaseActivity. That field is probably only set on a particular show path, so after recreation it can be null and the label stays wrong. I'll also check getActivity(). After that I'll null out lastHostContext so the fragment doesn't hold onto an old context. Whether anything reads that field later still needs a look.

A test should recreate the dialog with a nonzero saved medium position and assert that the medium picker shows that position. It should also assert that the label text appears when the dialog is hosted in a KEABaseActivity without a stored context.